When the followers list still has pages to load, the last follower in each page never appears: their row is taken over by the loading spinner. When loading ends, the list update aims at that same last user's row rather than the spinner. Separately, the row for the signed-in user can show a leftover follow/check icon and still respond to taps when the list reuses a row. Every follower should be visible, the spinner should sit after them, and your own row should be plain and inert.

Today getItemCount returns userProfileInfoList.size(), yet getItemViewType treats position getItemCount() - 1 as TYPE_LOADING_MORE whenever mHasMore is true. So the footer has no slot of its own and replaces the last real user. removeLoadingView clears mLoading and mHasMore and then calls notifyItemRemoved(getItemCount() - 1). That notifies the removal of the last user's position, which matches neither the data nor what is on screen. The fix is to give the footer its own slot by adding one to the count while mHasMore is set. getItemViewType can stay as it is, because the last position is now the extra slot. In removeLoadingView the flags are cleared before the count is read, so getItemCount() then equals the list size, which is exactly where the footer sat. That is the index to remove, and the comments should say so. An empty list with more to load gives a count of one and a footer at position 0. I should check that onBindViewHolder looks at the view type before it indexes userProfileInfoList, and that any other insert or remove notifications still match the new count.

The row for myUsername clears its text and background but not the compound drawable or the click listener. A recycled holder from another user's row therefore keeps that user's icon and follow action. Resetting both fixes that.

Tests should cover these cases: with N users and more to load, the count is N+1, position N is the footer, and every user binds. After removeLoadingView, position N is reported removed. A recycled holder bound to your own row has no drawable and no listener.